VerifyOtpQuery marks its fields with a serial-name annotation that the JSON layer does not honour, and it has no matching import. Requests sent with it may use Kotlin property names such as phoneNumber and code instead of the API keys phone and password. The wire keys must match the API.

Right now VerifyOtpQuery annotates each private field with @field:SerialName and imports nothing for it. The request body therefore probably falls back to the property names: phoneNumber, code, outgoingCallSupported, deviceUuid and authSessionId. The backend expects phone, password, outgoing_call_supported, device_uuid and auth_session_id. The rest of the models are moving to Gson's SerializedName, for example ResponseCardholderBlock, GetCardInformationDto and SaveLogsDto. I'll switch this class to @field:SerializedName with the same key strings and add the com.google.gson.annotations.SerializedName import. I won't move it to kotlinx.serialization's @Serializable, because the other models are settling on Gson.

The @field: target matters. Gson reads the backing field reflectively, and the properties are private, so the annotation has to sit on the field. The default values stay as they are. Whether null fields are left out of the body depends on the Gson configuration, which I still need to check. A test should serialize a VerifyOtpQuery with Gson and assert the snake_case keys, especially phone and password.